The application's dependency graph no longer builds. The Java factory classes in the same `di` package call `AppModule`'s provider methods by their plain names, such as `provideWebSocketBuilder` and `provideAppConstants`, but those calls do not resolve. `AppModule` also calls two members in ways that no longer match their current APIs: the default logging configuration on `FileTree` and the connectivity check on `ConnectionInfo`. The module needs to compile again and be callable from the Java factories, while supplying the same objects as before. Without that, nothing that depends on the app graph can be created.

Every provider method in `AppModule` is declared `internal`: the application, the fixed version parsed from "3.1.3", the package name, the activity classes, session state, the analytics tracker, preferences, remote config, constants, manifest holder and source, the manifest repository, the log uploader, exam lookup, and the WebSocket builder. Each method is also annotated with `@PerApp` and `@Provides`. The factories that call them are Java classes, for example `ExamFactory` and `ExamWalletFactory`. They call `component.provideWebSocketBuilder(arg1)` and `appModule.provideAppConstants(...)` by exactly those names.

The cause is how Kotlin compiles `internal` members. Their JVM names are mangled with a module suffix, so a Java caller cannot reach them under the plain name. The Java factories are written against the plain names, so they fail to compile against this module.

I could add `@JvmName` to each method, or call the mangled names from Java, but both are awkward and fragile. The methods exist only to be invoked by the graph's factories, so plain public visibility is the natural fit. The class itself is already public, so dropping `internal` is enough. The scope and provides annotations stay as they are, and so do all the bodies and return types.

While I am in this file I have to fix two call sites that no longer match their APIs. `FileTree.defaultConfig()` becomes a property access, `FileTree.defaultConfig`. `config.isConnected()` becomes `config.isConnected`. Both are probably properties now, or are exposed to Kotlin as properties; I still need to check their declarations to be sure. The comment above `provideWebSocketBuilder` names `isConnected()`, so I will update it to match. The behaviour of that method must not change. When the connection check is false, it still throws `IllegalArgumentException` with the message "Legacy Business WebSocket (aka AlgoClient) not supported anymore", and otherwise it returns a `WebSocketSessionClient.Builder`. Because the builder is `@PerApp`, a failed attempt caches nothing, while a successful one is reused. Changing visibility does not touch that.

Other files move at the same time. ExamWalletFactory and ExamRepositoryFactory switch to `javax.inject.Provider`, the factories use `Preconditions.checkNotNullFromProvides` for null checks, and `ExamFactory` now returns `ConnectionCallback.Builder`. That matches the return type already declared here. The component's imports are also being realigned to the `config`, `config2`, `logging` and `app.*` packages. I should check that every type this module returns resolves against those same packages. I also need to make sure no other Kotlin code relied on the `internal` restriction, though widening visibility should not break any existing caller. The unchecked casts in the two activity-class providers stay as they are.

A test should pin down the resolved graph rather than visibility alone. The Java factories should build `AppConstants`, the manifest repository and the WebSocket builder through the public methods. `provideAppVersion` should still return the version parsed from "3.1.3". `provideWebSocketBuilder` should throw `IllegalArgumentException` with the exact message when `isConnected` is false, and should return a non-null builder when it is true. `provideRequestHandler` should pass the default `FileTree` configuration to `SftpLogUploader`, so the behaviour is confirmed to be unchanged after the property access.